Three problems with the Nothing Left chat. When it spawns near the player, its height comes from the wrong spot, so it can appear buried or floating. After certain replies outside the overworld, the "chatting" state never clears, and later messages can get stuck. Also, any message containing "hi" or "hey" inside another word, such as "this", "they" or "nothing", is treated as a greeting. Typing "they said this was it" should not trigger the first-greeting introduction. Spawns should sit on the surface where they appear, and chat should recover on every path.

First, the spawn in getEntity. X is the player's X plus a random offset from -10 to 10, and Z is the player's Z plus another such offset. Y, though, comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, which are the captured procedure coordinates, not the offset column. On uneven ground the entity gets the surface height of one column and is placed up to ten blocks away on each axis in a different one. I'll compute the offset X and Z once into locals, query the heightmap at that same column, and build the BlockPos from those values. To get the block column I'll use the Mth helper that floors, not an (int) cast, because a cast truncates toward zero and picks the wrong column at negative coordinates. The offsets stay random in the same -10 to 10 range. I'll update the comment's worked example so it says the height comes from the offset column.

Second, the chatting flag. In that reply branch, the queueServerWork(30, ...) that resets Nothing_Left_Chatting to false and syncs world variables sits inside the overworld-only block. The existing comment even says so. When that path isn't taken, the flag is set but never cleared, so other chat handling that checks it probably stays blocked for the rest of the session. That is worth confirming. The fix is to move the same delayed reset out of the inner block to the end of the enclosing lambda, so every path through the branch schedules it. I'm keeping the 30-tick delay and the same body, so the overworld path behaves as before. I'll rewrite the comment to match.

Third, greeting detection in the final else. The test is three plain contains checks. "hi" matches inside "this", "nothing" and many other words, and "hey" matches inside "they". Because this check comes first, those messages never reach the encouragement branch or the fallback, and the first one in a world fires the introduction and sets Nothing_left_hi. I'll keep "hello" as a substring test and require "hey" and "hi" to be whole words using a word-boundary regex on the lowercased text. I'll add the dotall flag so a message with line breaks still matches across them. Boundaries mean "hi!", "hi," and "oh hey there" still count. Splitting on spaces and comparing tokens would miss greetings followed by punctuation, which is why I'm using a regex. A side effect is that messages mentioning "nothing" now fall through to the later branches, which is what we want.

Edge cases: a message that is only "hi" matches, since the start and end of the string count as boundaries. A word like "hiya" no longer counts as a greeting; that's acceptable for now. "hello" is still a substring match, so it behaves as before. For the spawn, the only change is which column supplies the height, so flat terrain looks the same as before.

For tests, the chat test should tick once, type "they said this was it", and assert that Nothing_left_hi is still false. That pins down the whole-word rule for both "hey" and "hi" in one message. The existing greeting tests should still pass and cover the positive case. The spawn height and the flag reset on non-overworld paths are harder to unit-test here. I'd at least check by hand that chatting recovers after that branch in another dimension.